The class that holds the GCM hash subkey and produces GHASH multipliers is named as if it were a GCM block cipher, but it is not one. It only stores the two key halves taken from the encrypted zero block and creates the multipliers that hash additional data, the nonce and the length block. The misleading name appears in the block-source interface, in both pre-counter builders and in the buffered cipher's state, which makes this code hard to read and review. I want the type named for what it is, with GCM output unchanged.

Today the GCM setup in AbstractBlockCipher encrypts a 16-byte zero block to get the hash key and wraps it in a GcmBlockCipher. It then creates a GcmBlockCipher.GhashMultiplier from that instance and hands the same object to stream.source.digest to build the pre-counter. The BlockSource interface declares digest(GcmBlockCipher). Both implementations take that type as well: the PaddingFinalizer path and the KeyExpander path, each with a computeCounter that casts args[1]. Each of these creates a GhashMultiplier through ghashKey.new GhashMultiplier() and drives it through the static GhashMultiplier.append dispatcher with fixed selector pairs.

The class itself is small. It implements Digest, its constructor reads the key as two longs at offsets 0 and 8 into upperHalf and lowerHalf, and its inner multiplier fetches those halves from its owner on every multiply. Nothing in it encrypts a block. The name GcmBlockCipher therefore suggests the wrong thing at every use site, including BufferedCipher, where a field called running has that type next to the real cipher state. That is the whole problem: the type is misnamed, not wrong.

I will rename the class to GhashKey and update every reference: the field types, local variables, casts, the interface parameter, and the qualified GhashMultiplier references on append calls. I considered two alternatives. One is a thin wrapper or subtype with the new name over the old class. The other is folding the key into the multiplier. A wrapper leaves two names for one concept and adds an extra hop on every multiply. Folding the key in would change how the multiplier reads its halves from its owner, which the owner field's comment notes means a cleared owner affects multipliers still in use. A plain rename keeps that ownership relationship exactly, and the inner class becomes GhashKey.GhashMultiplier with owner set to GhashKey.this.

The selector arguments to append and dispatch must not change. For example, -539889693/539889693 for the data update, -550192234/550192240 for the length block, 1120235527/-1120235523 for the final digest and 27373772/-27373770 for the wipe call. The digest overrides dispatch with 924199261 and 51039356, and those stay as well. The rename touches only types, so the try/finally blocks stay as they are, where the wipe-call error is added as suppressed to the first failure. The guard-state arithmetic around them stays too. Something that refers to the class by string, for instance through reflection or a resource, would not be caught by the compiler, so I still need to search the project for the old name as text.

Beyond this file, BufferedCipher needs its auth and running fields and its local ghash updated, along with its append calls. The class file itself moves to match the new name. Any other files that implement BlockSource or construct the key object probably also need updating. The compiler will list them, because the interface signature changes.

Since behaviour should not move at all, tests should pin down GCM output rather than names. A known-answer vector with a 12-byte nonce covers the branch that builds the counter block directly with byte 15 set to 1. A vector with a different nonce length, including the 0 case that the comment says goes through GHASH, covers the path that hashes the nonce and a length block. Data spanning several blocks plus additional data exercises the update and the final length block in BufferedCipher. Those tags and ciphertexts should match the values the current code produces before the rename.